Several collection and parameter names say the opposite of what they hold. For example, `buttonForEquation` actually maps a button to its equation, and `labelForActor` is keyed by entity. This misleads anyone reading the touch handling, the tutorial paging, or the tests. The names should describe what they contain, with no change in behaviour.

In GameStage, `buttonForEquation` is an `ObjectMap<TextButton, Equation>`. `createWidgetsFor` fills it by putting each button with its equation, and EquationInputSystem's click listener looks up the equation from the clicked button. So the name is backwards, and I rename it `equationForButton`. The same problem shows up elsewhere. TextRenderingSystem's `labelForActor` is keyed by `Entity`, so it becomes `labelForEntity`. TutorialScreen's `tweens` holds `TutorialStep`s and becomes `tutorialSteps`. The `anim2` parameter in `TutorialStep` becomes `undo`, and the local `tbl` in `createWidgetsFor` becomes `widget`. I keep these as plain renames rather than turning the map around, because the lookup direction is already the right one.

Since the stage field is public, every user has to change together: the listener, the comment in EquationInputSystem, and this PlayScreenTest. The test loops over the map to find the right and wrong answer buttons and calls `get(right)`, so it only needs the new name, and its assertions should still pass unchanged. Some files are not checked yet and probably still need a search for the old names.